The stopwatch's preset and live field names are swapped or unclear. The field named as a count holds the interval in nanoseconds. The field named as an interval holds the number of shots. The clip time sits in a field called savedCount. The names should say what each value holds, so that the code is easier to read and to change safely.

Right now, when the countdown view starts the timer, it copies initialCount into expectedCount, initialInterval into expectedInterval, and initialTime into savedCount. The names don't match the contents. CountdownActivity stores interval * 1000000L in initialCount and the shot count in initialInterval. getCompletedIntervals divides elapsed by expectedCount, which means "count" is really the interval length. That mismatch makes every reader translate names in their head. I'm renaming the fields on Stopwatch so expectedInterval/initialInterval hold the nanosecond interval, expectedCount/initialCount hold the shots, and expectedClipTime/initialClipTime hold the clip time. Only the names change; the copies in the start handler keep the same pairing of preset to live value.

Every use has to move together. That covers reset(), getCompletedIntervals, the duration getters, the worker's sleep calculation and its zero guard, shotsText in Helpers, the activity's intent handling, and the tests. The types follow the meaning: initialInterval becomes long and initialCount becomes int. The tests should still check that reset copies the presets, that 100 × 5 falls back to 500, and that 1440 shots 5 s apart give a progress max of 7200000.